The splash screen tests only check the case with no stored ad, where the app goes straight to the main screen. The ad paths have no coverage at all. With a clickable ad, the splash should show a "5s后关闭广告" countdown, tick it down each second, and open the main screen after five seconds. With an ad that has no link, it should hide the countdown, ignore taps and move on after three seconds. Tapping a linked ad should open the link, stop the countdown and go to main when the user comes back. These timing rules are easy to break quietly.

Right now the test class holds one case. It builds `SplashActivity` with nothing stored, checks that the next started activity is `MainActivity`, and checks that the splash is finishing. Everything that happens when an ad is cached goes unchecked: the countdown text, its visibility, the two different delays, and the tap-to-open behaviour. A change to the timer or the click handler could break any of them and the suite would stay green.

To reach those paths the test has to plant an ad before the activity starts. I'll write to the "data" shared preferences: "adImage" gets a JSON array of two file URIs, and "adUrl" gets either a link or null. Passing null to putString drops the key, so that covers the no-link case without a second helper. The existing check for opening main becomes a shared assertion. I'm keeping the original case as it is and relying on Robolectric giving each test clean preferences. The layout ids come from `com.jallanor.sp2.R`, which differs from the test's package for reasons that are unclear, but that is where `textView` and `adImageView` resolve.

For time I'll step the main looper one second at a time instead of jumping five seconds in one idle. The countdown probably re-posts itself every tick, so stepping tick by tick matches how it really runs. It also lets me check the text in between: "5s后关闭广告" at start and "4s后关闭广告" after one second. The boundaries are what matter. With a link, nothing may start after four seconds, and main must start at five. Without a link, nothing may start at two seconds, and main must start at three. The helper is a static `wait(int)`. That overloads, and does not clash with, `Object.wait(long)`, though the name sits close to it.

The no-link case also has to show that the countdown `TextView` is `INVISIBLE` and that a tap on the ad does nothing visible. If the tap started something, the null check at two seconds would fail. The tap case is subtler. After clicking, the next started intent must be `ACTION_VIEW` with the stored URL. Then, after ten seconds of idling, no further activity may start and the splash must not be finishing. That proves the countdown really stopped and didn't just restart. To simulate coming back from the browser I'll drive the controller through pause and resume, then expect main to open.

No production code changes here. The tests should pin down the visible behaviour, meaning text, visibility, delays and intents, and not how the timer is built. If the activity does not match one of these expectations, that is a finding to look into separately, not something to loosen the tests around.